The thread-reporting code in the heap report has names that hide what it does. The method that looks up the thread that threw OutOfMemoryError and formats its stack frames with local variables is called `buildReport`, which sounds like it builds the whole thread report. The field on `ThreadInfo` that holds the daemon flag is called `details`. Callers therefore read as if they pass arbitrary details. This is a naming cleanup with no change in behaviour: the names should say what they hold and do, so the report code is easier to follow and safe to change.

In `HeapReport`, the OOM section calls `threadStats.buildReport(formatter)`. It treats a non-null `ReportNode` as the OOM thread: its `first` is a `ThreadInfo` and its `second` is a `String[]` of frame lines paired with local-variable strings. The method returns null when `oomThread` is null. So it describes only the OOM thread, but the name suggests a general report. Likewise, `ThreadInfo.details` is passed to `addThreadId` as the daemon value. The grouped-thread code even reads it into a local called `firstDaemon` and prints it after "daemon: ". The confusion is purely in the names.

I am renaming the method to `describeOomThread` and the field and constructor parameter to `daemon`. Leaving the names and adding comments is the other option, but the call sites would still mislead. While in `ThreadReport` I also rename the field `threadDump` to `analysis`, because it holds a `HeapAnalysis`, not a dump. I am removing the pointless aliases `localVarsPerFrame1` and `formatter1`, renaming `stackTrace1` to `otherTrace`, and renaming the local `array` to `frameLines`, which matches the name `HeapReport` already uses for what comes back. None of this should change the grouping logic, the null checks or the output order.

Every reference has to move together. That means the OOM block and the grouped-thread rows in `HeapReport`, and the test in `ReportBlocksTest` that asserts `describeOomThread` returns null when no thread threw OutOfMemoryError. The existing test already pins that null case. The rendered report should stay byte-for-byte the same, and the rest of the project still needs a check for other users of the old names.